The image panel misbehaves in several ways. When a new image fetch starts before an older one ends, the older fetch can still resize the panel. A failed fetch leaves the progress window running and the old status text on screen. Amplitude rescaling and the Gaussian stretch only work for rasters with at most three bands. A band with one constant value breaks rescaling. Pixel values outside 0–255 wrap around instead of saturating when converted to bytes. Only the newest fetch should affect the panel, a failure should leave a clean state, and any band count should work.

Today `run()` calls `fetchImage` and, on success, resizes and revalidates the panel. Nothing checks whether `t_thread` still refers to the thread doing the work. If the user scrolls or zooms again and a second worker starts, both workers can run `fetchImage` at once on shared panel state, and whichever finishes last decides the size. On failure, `run()` just returns. The progress window is never stopped and the status area keeps whatever it last showed, so a failed fetch looks like one that never ends.

I want every worker to check whether it is still the newest one, both before it fetches and after. I'll make `t_thread` volatile so the worker threads see the latest value. I'll make `fetchImage` synchronized so fetches run one at a time, and on entry it will return false if the current thread is no longer `t_thread`. That way a queued stale worker gives up before touching the database. A stale worker that is already inside the fetch still finishes it. The check in `run()` after the fetch then stops that worker from resizing, stopping the progress window or changing the status. Only the newest worker, if its fetch fails, stops `t_progressDialog`, sets the status font back to plain and clears the text. I prefer this to interrupting the old thread, because a blocking database read probably would not react to an interrupt in a useful way. Comparing thread identity costs almost nothing.

In `amplitudeRescaling` the scale and offset arrays `m` and `n` have a fixed length of 3. The loop runs over `extrema[0].length`, so a four-band image throws an index error. I'll size both arrays from the extrema once they are known. The scale is `outputRangeEnd/(max-min)`, so a band where max equals min divides by zero and gives infinite or NaN coefficients. For such a band I'll set scale 1 and offset 0, which leaves its values unchanged. That is the most neutral choice when there is no range to stretch.

The Gaussian lookup has the same three-band limit. Its mean and deviation arrays hold 128 and 64 for every band anyway. Turning them into single values of 128 and 64 removes the limit without changing the result for one to three bands.

In both byte-conversion loops, values are clamped against `(int)min` and `(int)max` and then masked with `& 0xFF`. When the band's maximum is above 255, a value like 300 passes the upper test and is masked down to a small number, so bright pixels wrap to dark. When the minimum is below zero, negative values are masked instead of set to 0. The target is a byte, so the bounds must be 0 and 255, after which the mask is a no-op. I still need to look at whether `min` and `max` are used elsewhere in those methods, or whether they become unused there.

Tests should cover the following. Amplitude rescaling and the Gaussian stretch should run on a raster with four or more bands. A constant-valued band should come through rescaling unchanged, with no NaN. In the conversion loops, values above 255 should give 255, and negative values should give 0. With two overlapping fetches, only the later one should resize the panel. A failed newest fetch should stop the progress window and leave the status area empty, while a failed stale fetch should touch neither.